The GroupLayout setup in SeqOutputDialog passes bare numbers such as -1, -2 and 32767 as size arguments. A comment is needed to say what they mean, and readers still have to translate them by hand. The size arguments should read as named layout constants instead, matching the cleanup in other panels, so the layout code explains itself. The dialog's sizing behaviour must stay exactly the same.

Right now the horizontal group adds setupPanel and tableScroll with min -1, preferred 539 and max 32767. The vertical group gives tableScroll -2, 279, -2 and setupPanel -2, -1, -2. A comment above the layout explains that -1 is DEFAULT_SIZE, -2 is PREFERRED_SIZE and 32767 is the maximum size. I'll use GroupLayout.DEFAULT_SIZE, GroupLayout.PREFERRED_SIZE and Short.MAX_VALUE in their place. Those are the same values, so the layout is unchanged, and the part of the comment that decodes them can go.

I'm leaving the alignment arguments 1 and 2 as they are for now, and I'll trim the comment to cover only LEADING and TRAILING. That keeps this step small and consistent with CommentPanel, which also keeps its numeric alignments. The fixed gap of 9, 9, 9 is a real pixel size, not a sentinel, so it stays a literal. I still need to check that GroupLayout here is the org.jdesktop class, which probably defines these constants the same way ValueBrowserField uses them. No behaviour test applies. A quick check is that the packed dialog keeps the same preferred size, with the table preferring 279 pixels high and both components preferring 539 wide.